Each dispatcher method in StickyPathDispatcher declares its own method id in a local `methodId`, then passes the same number again as a literal to `Config.get().updateContext`. The two copies can drift apart: if someone renumbers a method or copies one as a template, the context can end up tagged with the wrong method. Every later check that reads the context would then see the wrong method. The context should always carry the same method id the method declares, so the id is stated once per method and cannot disagree with itself.

Today each method in this class starts with `int methodId = 79x;`, reads `entryPointNum` from `Config.get().entryPointIndex`, and calls `updateContext(context, entryPointNum, 11, 79x)`, repeating the method id as a literal. In the hunks I'm looking at, ids 790 through 797 appear, and for 791–797 the literal matches the local declared just above it. The 790 declaration sits outside the context lines I'm reading, so I should confirm it before relying on it. A comment above the first call says every later Config check depends on the context it fills, so the method id going in there is what the rest of the method relies on. Nothing in the compiler ties the literal to the local, so an edit to one without the other would silently mislabel the context.

The simplest fix is to pass the `methodId` local in place of the literal. That makes the local the single source for the method id in this call, and renumbering becomes a one-place edit. I'm leaving the class number 11 as a literal. It is a per-class constant rather than a per-method one, and pulling it into a field would be a larger change than the drift problem needs. I also considered removing the local and keeping the literal, but the local is probably read again further down, for logging or checkpoints, so keeping it and referencing it is the better direction.

The same pattern exists in the sibling dispatchers. Other StickyPathDispatcher classes use class 11 with ids 311–318, or class 19 with ids 80–87 and 856 onward. StickyRouteDispatcher uses class 20 with ids 288–295. They all get the same treatment so the codebase stays consistent. The StickyRouteDispatcher comment also notes that log text repeats these ids. I should check whether any log strings still hard-code a number, because that duplication still needs a look even after the call is fixed. Before switching each call, I need to confirm the local holds the value the literal had. Where the two disagree today, the change alters behavior, and I'd want to know which value is correct.

A test should run each dispatcher method and assert that the context holds that method's declared id and the expected class number once the method runs. Ideally it also checks that no two methods in a class share an id.